The recommended-bus list pages badly when responses and failures don't arrive in the expected order. Each response is handled as if it were for whichever page was requested last, so a late or stale reply can be treated as the wrong page. A failed later page is skipped for good instead of being retried on the next scroll. After "no more items" is set once, paging can stay off even when later data says more pages exist. The first page also doesn't refresh the adapter. Every response should be handled as its own page, so loading more stays correct and recovers after an error.

Right now the success and failure callbacks for `HomeInternet.doPageBusTicket` read the `mcurrentPageNo` field. They don't use the `pageNo` the request was made with. The field holds whatever page was requested last. If a load-more request is still in flight when another one goes out, the older reply is probably shown with the newer page number. It then drives `showListView`, the `mtotalPage` comparison and the empty-state check with the wrong value. Failure works the same way. A failed later page only toasts, and `mcurrentPageNo` stays advanced. The load-more path probably increments it, so the next scroll asks for the page after the one that failed, and that page is never fetched.

My fix is to treat `pageNo` as the page a response belongs to. For non-refresh loads, I drop any response whose `pageNo` no longer matches `mcurrentPageNo`, because a newer request has replaced it. Refresh responses always go through, since a pull-to-refresh resets the list anyway. I thought about keeping the field and adding a request counter, but the captured `pageNo` already tells me everything I need. On a later-page failure I set `mcurrentPageNo` back to `pageNo - 1`, so the next load-more asks for the same page again. A failed page 1 still shows the error view.

I also change two smaller things. `setHasMoreItems` is only ever set to false today. I'll set it to `mtotalPage != pageNo` instead, so a refresh that finds more pages turns paging back on. `showListView` skips `notifyDataSetChanged` for page 1, even though `mData` was just cleared and refilled. I'll make it notify for every page, page 1 included, after it stores `mtotalPage`. Storing it in `showListView` before the has-more check means the check sees the new total. Tests should cover these cases. A stale response for an older page must be ignored. A failed page 2 followed by another load-more must request page 2 again. A refresh after reaching the last page must turn paging back on when pageCount is larger. Page 1 must refresh the adapter.